In the group resource screen, resources picked from my own collection should upload into the folder I am viewing. Long-pressing a folder or resource should ask whether to delete it. Collecting or uncollecting a resource should fold the rows' edit buttons away. Today the upload step misreads its input. It tries to build an upload when it is handed no list at all. These actions also cannot yet be reached from the small listener and helper classes that handle them.

Today `uploadResources` guards with `resources == null || !resources.isEmpty()`. That condition is true for a null list, so a null goes straight into building the `MultipartEntity` and will probably fail when the list is read. An empty list is skipped, which is right, but only by accident of the second clause. I want the guard to say what is meant: upload only when the list is non-null and non-empty. The local selector can hand back nothing, so both null and empty have to be a quiet no-op.

The actions themselves live in `GroupResourceActivity` as private methods: `showAddMenu`, `showMorePopup`, `uploadResources`, `confirmDelete` and `deleteResource`. I am moving the click and callback handling into small classes in the same package. `LocalResourceSelectListener` forwards picked resources to `uploadResources`. `ItemLongClickListener` calls `confirmDelete` for a `Resource` item and returns false for anything else. I could keep anonymous inner classes that reach the private methods, but separate classes keep the activity smaller. So I am relaxing these methods to package-private rather than public, which keeps them out of the wider API. `showAddMenu` and `showMorePopup` get the same treatment so anchor-click listeners can call them.

`GroupResourceFragment` registers itself on the activity through a new `resourceListener` field, typed as its `ResourceListener` interface. That way the activity can later report collect and uncollect events without knowing the concrete class. Where that field is read still needs a look, and it may be null until the fragment is built.

A test should check three cases. `uploadResources` does nothing for null and for an empty list, and builds a request for a non-empty list. A long press on a non-`Resource` item is not consumed.